Upgrade downloads over roughly a megabyte arrive truncated. When a till requests its upgrade file through the download servlet with its id, only the first part of the file is sent and the rest is silently dropped, so larger installers reach clients broken. The servlet should deliver every requested upgrade file in full, whatever its size. While here, the servlet should stop leaking file handles when sending fails partway, and it should not keep the requesting till's id in shared servlet state between requests.

The copy loop in the download handler reads one byte at a time and stops once loopCount passes maxLoop. Because maxLoop is 999999 and the check is a post-increment compared with less-than-or-equal, at most 1,000,000 bytes go out. Any upgrade file bigger than that is cut at that point, and the client gets no error. That limit is the cause. Raising maxLoop to Integer.MAX_VALUE keeps the loop's shape and its guard while taking the cap out of reach for realistic files. I could drop the counter altogether or switch to a buffered copy, which would be faster. But the aim here is a minimal fix for truncation, and a rewrite of the streaming is not part of it. The loop still prints each byte as a char through the ServletOutputStream, and that is left as it is.

Two more faults sit nearby. Each file's BufferedInputStream is closed only after the loop finishes, so an exception from setting headers or writing to the response leaks the handle. I'll wrap the per-file work in try/finally so the stream always closes. The static error-mail method loads errors.properties from a resource stream it never closes, so I'll use try-with-resources there. Finally, the request handler assigns the id parameter to this.identifier. A servlet instance is shared across requests, so concurrent downloads can overwrite each other's id in the log line. A local variable fixes that. Other uses of the field still need a look before it is removed or left alone.

A test should put an upgrade file of just over a megabyte in the shop directory, fetch it through the download URL with a till id, and assert that the byte count received equals the file's length.